The panorama viewer has almost no test coverage. Today the only check is that it closes when it gets no path. Nothing confirms that a wide photo loads and turns when the phone's gyroscope moves. Nothing confirms that a finger drag turns the view, that a fling keeps it coasting the same way after release, or that the coasting then comes to rest. These are the behaviours users notice first. We want tests that pin them down. The test class should also stop leaking the app database between tests, so runs stay independent.

Right now ViewerTest covers the panorama screen only through aPanoramaWithoutAPathCloses. That test launches ActivityPanorama with an empty "data_intent" and expects it to finish. The actual viewing behaviour has no guard: loading a real image, the gyroscope turning the camera, drag turning it, and fling inertia. A regression in the sensor wiring or the touch handling in plManager would pass unnoticed.

I'll add a small helper that writes a wide JPEG (400 by 100) into the temporary storage and launches ActivityPanorama with that path. It then waits through AppHarness.await until plManager.renderer reports isReady. Waiting on readiness matters because the camera and the listeners are probably only live after the image is in. Asserting earlier would be flaky or would dereference a null camera. I'd rather use a generated bitmap than a fixture file, so the test stays self-contained, matching how the harness already builds photos.

For the gyroscope, Robolectric's ShadowSensorManager lets me register a TYPE_GYROSCOPE sensor before launch and push events straight to the listeners. Integration needs a time delta, so I send two events one second apart with non-zero x and y rates. Then I assert that both camera.rotation.x and rotation.y have moved off zero. I avoid asserting exact angles: the integration and sign conventions live in the panorama library, and only the fact that it responds is what I want pinned.

For touch, I dispatch down, move and up MotionEvents to the activity, idling the main looper 50 ms after each so the handler sees real elapsed time. A drag right and up should leave yaw and pitch both negative while the finger is held. That is the sign the direction mapping should give; I still need to confirm it on first run rather than assume it. After release, 200 ms of idling should push yaw further below where it was at release, which shows inertia in the same direction. Then, after ten seconds, rotation.y should stay equal across another 500 ms, which shows the motion decays and stops rather than drifting forever. Exact equality is deliberate; a slow creep would be a bug.

Separately, each test that boots the app leaves AppDatabase.instance open. The next test in the same JVM may reuse a database bound to a stale context. I'll add an @After that closes it and nulls the instance. CollectionsTabTest needs the same teardown, so both classes reset it consistently. Setting the field from tests assumes instance is writable, which I should confirm in AppDatabase.